The About screen's settings test loads the release notes but never checks that the installed version appears in its label, or that "check for updates" tells the user they already have the latest version when that holds. A regression in either would slip through unnoticed.

The test opens About with `rule.click(R.string.setting_about_app)`. It waits up to 10 seconds for the text "Weather Master 3.11.0" to show up, then checks that "Weather Master 3.10.2" is also shown. That covers the release list, but not the current-version label or the update check. Since the newest release in that data is 3.11.0, the test build probably reports 3.11.0 as its installed version. I still need to confirm that. If it holds, checking for updates should end with the "latest version" message.

I'll build the expected label with `context.getString(R.string.about_version, "3.11.0")` rather than a hard-coded string, so a wording change won't break the test. Next I click `R.string.about_check_for_updates` and wait up to 5 seconds for `message_using_latest_version`. The check probably runs asynchronously, so a plain `shows` right away could be flaky. I'll put these steps before the link checks, which probably navigate away.